PrintableTextCell, the printable and exportable text cell in the forms table package, no longer fits the print and column API that the rest of the forms code now uses. The column base class, the print/export session type, and several of their methods now go by other names, and StringColumn already builds on the new column type. This cell must work with those types again so table cells still print and export as before. Row height, column-based width, alignment, the black export text and skipping very narrow cells should all stay exactly as they are.

Today the cell takes a FormTableColumn and a PrintExporter. adjustScale reads the column's print font, or its export font for an exporter. It adds the top and bottom insets to one font line height to get the row height, and stores that height with the column width in cellSize. print returns early when cellSize.width is below 5. Otherwise it overwrites r.height with the measured height and draws the text with PrintUtils.drawText. export does the same through the exporter with Color.black and the column's export font. The logic is fine. The problem is that it talks to types and methods the surrounding code has moved away from. StringColumn now extends FormColumn and uses readXml, getTypeName and getScreenFont, so this cell has to follow that shape.

The mapping I plan is this. FormTableColumn becomes FormColumn and PrintExporter becomes PrintSession. The column's plain print font becomes getDefaultPrintFont. The per-exporter export font becomes getPrintFont(exporter), and getColumnWidth becomes getWidth. On the printing side, the insets now come from getCellInsets on both PrintUtils and the session. Drawing goes through PrintUtils.drawAlignedString and the session's drawTextBox. The new getPrintFont(exporter) must not be confused with the old no-argument getPrintFont. The old one maps to getDefaultPrintFont, so I need to read the overloads carefully. The superclass also changes from TextCell to IntegerCell. The reason that class carries that name is unclear to me. I still need to check that it provides getText, getHorizontalAlignment, getFontMetrics and the setReadonly behaviour this cell relies on, and that it does not restrict input to integers for text columns.

I keep the method bodies as they are rather than restructuring them. The two adjustScale overloads could share a helper, but keeping the edit to renames makes it easy to confirm that behaviour is unchanged. The precondition stays the same: adjustScale must run before print or export, because only adjustScale sets cellSize, as the class comment says. The width check stays strictly below 5, and the caller's rectangle height is still overwritten.

Other code has to follow. Callers that pass a FormTableColumn or PrintExporter to these methods, and the FormTableCell interface signatures, probably need the same renames. I will compile the package and search for leftover uses of the old names.

A test should check the following. adjustScale returns insets.top plus insets.bottom plus the font height, from either overload. cellSize.width equals column.getWidth(). print draws nothing for a column narrower than 5 and draws aligned text otherwise, with r.height set to the measured height. export passes Color.black, the cell's horizontal alignment and the column's per-session print font to drawTextBox.